The cutout manager and download manager pages cannot work yet. Nothing supplies their dependencies: the executors, the cutout file storage and the pack repository. Opening either page leaves its fields unset, so it cannot list or delete anything. Both pages need to be injectable like the other screens, so they can be opened and tested.

MemberInjector switches on an integer index that AppComponent assigns per class. Each case casts the object and fills its fields from the component, and the default case handles ImporterFragment. The two new fragments need a case each. The cutout manager needs appExecutors and a FileCache rooted at the application's files directory, because it lists and deletes files under a cutouts folder there. The download manager needs appExecutors and the repository from stickerPackRepositoryProvider. I use indices 50 and 51 so they stay clear of the existing small numbers. They have to match the entries I register in AppComponent.

Building FileCache directly from getFilesDir is probably fine. I still need to check whether other code keeps a shared FileCache that the cutouts should use. A missing case would fall through to the default and cast to ImporterFragment, which would fail. A test should open each page through MainActivity and check that the list loads and that deleting the selected items works.